Agreeing in the in-app privacy policy dialog should count as full consent. Today the dialog records agreement through an older setter that may not be the same consent state the rest of the app now reads. The result can be that other parts of the app, such as network access or later startup, do not see that the user agreed. The dialog should also be built the same way as the app's other consent dialogs.

When the user taps agree, `onAgreed` clears visitor mode with `PrivacyConfig.setPrivacyVisitor(false)` and calls `PrivacyManager.initPrivacyState()`. It then records consent with `PrivacyConfig.setPrivacyAgreed(true)` and broadcasts `AGREE_PRIVACY_INTENT_ACTION` with `agree=true`. `PrivacyConfig` is probably moving to a `protocolAgreed` property as the single place consent is kept. If so, this dialog should write that property directly rather than go through the old setter, so both sides cannot drift apart. I keep the order as it is: visitor off, state initialised, consent stored, then the broadcast. That way receivers of the broadcast already see the stored consent. I still need to check that `initPrivacyState()` does not depend on the agreed flag being set before it runs.

The builder chain currently ends in `create()`. I am switching it to `create2()`. The name does not say what sets it apart, so I need to confirm that it keeps the title, content view, non-cancelable flag and both button handlers. `setCanceledOnTouchOutside(false)` is applied afterwards and still holds. A test should check that agreeing leaves the stored consent state true and visitor mode false, and that the broadcast fires. It should also check that the dialog cannot be dismissed by touching outside it.